Sending and receiving over the BLE transport must check that the owning GATT connection is still up, and raise BluetoothStatusException if it is not. Today the transport cannot reach that state properly. It casts the channel to a `GattConnection.Link` type and reads an oddly named `this$0` field, which the code cannot rely on. Also, the GATT writer is not a `MessageChannel`, so the cast does not hold. The writer should be a proper channel whose owning connection can be queried through a supported route.

Right now `GattWriter` extends `BlockWriter` from `writer`, takes a raw `ConcurrentLinkedQueue` and a `Store` from `state`, and offers no way back to the `GattConnection` that created it. `ChannelTransport` treats the connection as a `MessageChannel`, then casts it to `GattConnection.Link` and reads `this$0` to call `isConnected()`. That only works if such a type and field are reachable from source, which I can't count on. The name `this$0` is unclear and is not something to depend on. So the connectivity guard in both the receive and send paths is fragile at best.

I'll make `GattWriter` extend `app.transport.MessageChannel`, take the `Store` from `app.store`, and add a small public accessor that returns `GattConnection.this`. `ChannelTransport` can then cast to `GattConnection.GattWriter` and call `isConnected()` on the owner. An explicit method is clearer than exposing a field, and it keeps the inner-class relationship an internal detail. While I'm here, I'll parameterize `writeQueue` as `ConcurrentLinkedQueue<HexBytes>` in the field, the constructor and `GattWriter`. I still need to confirm that `MessageChannel`'s constructor accepts that queue type and this `Store`. One edge case: the cast still fails with ClassCastException for any `MessageChannel` that isn't a `GattWriter`. A test should check that both send and receive raise BluetoothStatusException when the owning connection reports disconnected, and proceed normally when it is connected.